The quick filter chips on the test section screen do not follow the view model's state. They should update whenever the state changes, for as long as the fragment's view exists, including while the screen is stopped. They should stop only when the view is destroyed.

The chips' Compose content collects viewModel.state with collectAsStateWithLifecycle, passing minActiveState = Lifecycle.State.DESTROYED. The comment claims this keeps collection running in every state. As I read repeatOnLifecycle, that is not what happens. There is no "up to DESTROYED" event, so the start event never fires. Collection probably never begins, and the chips keep only the initial state value. The intent is right; the chosen state is wrong.

The lowest state that actually starts collection is Lifecycle.State.CREATED. Work begins at ON_CREATE and is cancelled at ON_DESTROY. Against the viewLifecycleOwner, that covers started, resumed and stopped alike. It also lines up with DisposeOnLifecycleDestroyed, which disposes the composition at the same point. A higher state such as STARTED would freeze the chips while the screen is stopped, which the comment explicitly doesn't want. I'll reword the comment so it describes CREATED honestly.

A test should check two things. The chips should reflect a state emission after the view is created. They should also reflect an emission while the fragment is only CREATED or stopped.